Terrain generation ignores the 10x10 quarter-resolution biome sample that the chunk generator hands over before each chunk. Instead it looks up the biome again at a block position for every quarter cell. Heights are then blended from biomes that can differ from the sample the rest of the chunk pipeline uses, and every chunk pays for 100 extra provider lookups. Terrain should be shaped from the sample it is given.

Right now `setBiomesForGeneration` has an empty body. Its comment says the chunk generator's sample was fetched at block resolution, so `generate` works around that. It builds its own 100-entry `cells` array by calling the biome provider's `func_180631_a` with a new `BlockPos` at each quarter cell: x and z step by 4 blocks, starting two cells before the chunk. The 5x5 averaging of base height and variation then reads `cells` with the usual layout, where the index is x plus ten times z. Per-block lookups are not the same thing as the provider's quarter-resolution layer, so the blend can disagree with the intended sample. The per-chunk `BlockPos` allocations also add up.

The fix is to store the array passed to `setBiomesForGeneration` in a field and have `generate` read `cells` from it. That drops the provider lookups and the `BlockPos` import. This relies on the chunk generator passing a correct quarter-resolution sample in the same 10x10 layout starting two cells back, and on it calling the setter before every `generate`. I still need to check the chunk generator's call order and which provider call fills the array. Otherwise the field is null or holds the previous chunk's sample. A test should hand `generate` a crafted sample, for example one biome with a distinct height in a single cell, and check that the resulting heights follow that sample rather than the world's biome at those blocks.